The preview for the trade-in "not eligible" bottom sheet is broken. It is named for that sheet, but it actually renders the ineligible warning banner and uses an annotation that no longer fits. The preview should render the real sheet with realistic sample data, so the sheet can be checked in the IDE.

Right now TradeInNotEligibleBottomSheetPreview wraps TradeInIneligibleWarningBanner in ReverbTheme and is annotated with @DefaultPreview. So the function name and what it draws don't match, and the sheet itself is never previewed. Across the trade-in feature, the custom preview annotations (@DefaultPreview, @WidgetPreview) are being replaced with the standard Compose @Preview. Several callers are also moving to renamed parameters, like onDismiss and onSellClick, so this preview should follow the same pattern.

I'll switch the annotation to @Preview, import it, and have the preview call TradeInNotEligibleBottomSheet with no-op onDismiss and onSellClick lambdas. Its cspData will come from TradeInCspDataPreviewProvider.basicData. The header preview is adopting that same shared provider, which beats building another ad-hoc TradeInCspData inline that could drift. I still need to confirm that the sheet's signature really takes cspData, onDismiss and onSellClick, and that basicData has enough fields to render. There's no real test to write here beyond the preview compiling and rendering the sheet.